The Actor class is hard to read because key names say nothing. The fields holding an actor's size in world units are called `width2` and `height2`. In the bounds calculation, the part-offset corners sit in locals named `b1`, `c1`, `b2` and `c2`. The velocity and acceleration setters take parameters named `a`, `b` and `c`. I want these renamed so the code says what each value means: world-space width and height, start and end corners, and x/y/z components. Behaviour, including the bounds values produced, must stay exactly the same.

Right now `updateBounds` only recomputes the size when the actor has at least two parts. It reads the offset of part 1 and part 0 into `offsets`. Depending on `flipped`, it decides which part gives the left edge and which gives the right. It then runs both corners through the scene's `inverseTransformPoint` after shifting them left by 12. The difference between the two results goes into `width2` and `height2`. The code then clamps each value below zero up to zero and replaces zero with 20480. Finally it derives `left2`, `top2`, `right2` and `bottom2` around `posX2` and `posY2`. The logic is sound, but the names hide it. `b1`, `c1`, `b2` and `c2` give no hint that they are the x and y of a start corner and an end corner. `width2` and `height2` look like stray duplicates rather than the size in world units.

To name the locals I traced which value ends up where. When not flipped, part 0 supplies the start x and part 1 supplies the end x; flipped, they swap. The y values do not swap: part 1 always gives the end y and part 0 always gives the start y. So `b1` becomes `startX`, `b2` becomes `endX`, `c1` becomes `endY` and `c2` becomes `startY`. The end corner is transformed first and the start corner is subtracted from it. Naming the intermediate array `corner` and the cast scene `scene` makes that subtraction read as "end minus start". I keep the declarations in their current order so the rename is mechanical, even though that order looks a little uneven.

For the fields, `worldWidth` and `worldHeight` fit. The values come from `inverseTransformPoint`, and `setWidth`/`setHeight` write to them directly. The setters `setVelocity`, `setAcceleration` and `setVelocityScaled` fill index 0, 1 and 2 of their arrays, so `x`, `y` and `z` are the honest names.

I considered going further. I could pull the corner math into a helper, or hide the fields behind getters. Both would change structure and could subtly change evaluation. This work is meant to be a pure rename with identical arithmetic, so I leave the control flow, the shifts, the clamping order and the 20480 fallback untouched. The existing comment about `left2` and `right2` stays valid under the new names.

The fields are public, so I still need to search the project for any other reader or writer of `width2` or `height2`. If something else touches them, it must be renamed too, or the build breaks. I expect the usages are confined to this class, but I will confirm before relying on that. The `left2`, `top2`, `right2` and `bottom2` fields keep their names for now, which limits the blast radius.

A test should pin the bounds behaviour so the rename is provably neutral. For a two-part actor it should check both flipped and unflipped cases. It should also cover a size that comes out negative and clamps, then falls back to 20480. And it should cover the default case, where `posX2` of 40960 with a width of 20480 yields `left2` of 30720 and `right2` of 51200. A second check should confirm the setters still put their arguments into index 0, 1 and 2 in order. It should also confirm `setVelocityScaled` still normalizes before scaling.